The class in org.apache.poi.hslf that reads and writes a PowerPoint document's records carries the meaningless name b_2. Anyone reading the loader, saver, writer or encryption code cannot tell what it is. It should be known as HSLFSlideShow throughout, so its role is obvious.

The document class in org.apache.poi.hslf reads the PowerPoint Document stream, decrypts it when a password is given, and writes the records back with updated offsets. It also builds a blank presentation from templates/blank.ppt. Its name, b_2, says none of this, and the name leaks into every caller. In the encryption helper a_2, both the constructor that attaches a CryptSession10Container and the static a(...) that strips the encryption record take a b_2 parameter. I am renaming the class to HSLFSlideShow rather than just adding comments, because the type name is what readers see at each use site.

This is a pure rename. Behaviour stays the same, and so do the method names a, f and the field i that a_2 relies on. Everything that references the type has to move with it: the imports, fields, parameters and local variables in PowerPointDocumentLoader, PptSaver and PptWriter, and the two signatures in a_2. Any reflective or string reference to b_2 still needs a look. The existing load and save tests, including encrypted and write-protected files, should pass unchanged, and the build compiling is the main check.